Activities and fragments tell their network responses apart by raw numeric identifiers such as 1185 in onSuccess switches. These numbers mean nothing to a reader and are easy to mistype or get out of step with the task that sends them. Each identifier should be referred to by one shared, readable name.

In GoldNewsNoticeListActivity, onSuccess switches on identifiter and handles only case 1185. It acts on response code 1001 and casts the response to GetStrategy2NoticeListResponse. The same bare 1185 shows up in several other screens that request the notice list. Other literals such as 1186, 1254 and 1213 appear elsewhere. Nothing ties these numbers to the task that produces the result, so a typo would fail quietly.

I will refer to the identifiers through named constants in the shared RequestCode class under the constant package, and use RequestCode.GET_NOTICE_LIST here. A switch case needs a compile-time constant, so these must be static final ints and not values computed at runtime. The value has to stay 1185 so that dispatch does not change. The 1001 check and the cast stay as they are. GetNoticeListTask probably uses the same literal when it reports its result, so it needs a look. Other callers need the same swap. A test should check that the notice list still fills on a 1001 response.